Once the speed-up banner finishes fading in, its alpha keeps climbing past full opacity and never settles at 1. That is out of spec and can render oddly. The banner should fade in over about ten frames, then stay at exactly 1 until it hides.

Right now Player.draw adds 0.1 to speedUpAnim on every frame while speedUpAnim is at most 10. It passes that raw value to speedUpSprite.setAlpha, and the comment there assumes setAlpha clamps anything above 1. The sprite's color alpha probably just takes the value it is given, so after ten frames it passes 1 and keeps growing until the banner hides. I will cap the value at the call with Math.min(speedUpAnim, 1). That leaves the counter alone, because it still drives the hide condition.

In GameRulesTest, after the speed checks, I will draw the player 15 times inside the screen's spriteBatch and assert the sprite's alpha equals 1 with zero tolerance. Fifteen frames sits well past the end of the fade, so float drift in summing 0.1 cannot matter. It is also far short of the hide threshold, so the banner is still drawing. Separately, the dispose methods in Player, MainCircle and Characters release sounds and textures owned by game.manager. Those calls should go and leave disposal to the manager.